The Binder interfaces Connection, ParcelableFuture and ParcelableBodyHandler declare themselves and every method with redundant "public abstract" modifiers. Linters flag this and it clutters the code. Please clean these declarations up to idiomatic Java without changing their behaviour or the binary contract.

Connection is declared as a public abstract interface extending IInterface. Each of its methods (cancel, getStatistics, getProtocol, getStatusCode, getHeaders, getFuture) carries public abstract, and each throws RemoteException. In Java an interface is already abstract, and its methods are already public and abstract, so these modifiers only add noise. I remove them from the interface and from its methods. I keep the return types, parameters and throws clauses exactly as they are, so callers and implementers see the same signatures.

The nested ConnectionStub keeps public static abstract. It is a class, so abstract matters there, and all three modifiers stay. ParcelableFuture and ParcelableBodyHandler have the same pattern, so I clean them up the same way to keep the three consistent. The compiled result should not change. A plain compile, plus any existing tests that use the stubs, is enough to confirm this. No new test is needed.